The UI test helper that taps the last clickable node showing a given text scrolls the node into view and then touches it. Scrolling animates, and that animation never finishes while the test drives the clock by hand, so taps in those tests hang or misbehave. Tapping should work without scrolling or touch gestures.

Today `AccountUi.tap` waits until a clickable node with the text exists. It takes the last match, tries `performScrollTo` inside `runCatching`, calls `performClick`, and then calls `settle()`. `performClick` is a real touch, so the node has to be on screen, and that is why the scroll is there. The scroll is an animation, though, and with the clock held and advanced by hand it never ends. The tap then stalls.

I am dropping both the scroll and the touch and invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That needs no visibility, so no scroll is needed. The clickable matcher `button` already guarantees the action exists. The matching `click` and `tab` helpers and the toggle in the tutor test move to the same approach. That toggle's `assertIsOn` becomes a wait for an on toggleable node, probably because state now lands asynchronously. One edge case is that this route skips checks that only a touch would exercise. Tests should still tap nodes below the fold, such as in long scrolling lists, and nodes inside dialogs.